The multiple-session dialog handler's state branch compares the sheet's reported value against states the sheet-event file doesn't define yet: the defaults, preferences and alternate-result states. The handler can't build until they exist, so the dialog can't end on them or return the right login result.

Right now the sheet-event file declares `SheetDismissed` and `CloseDialog` as objects extending `SsoSheetEvent`. `MultipleSessionDialogHandler`'s non-session branch does two things. It casts the value to `PlayerState`. It then checks for `Defaults` or `Preferences`, which emit `JsVersionCheck` and finish. It checks for `CloseDialog`, which just finishes. It checks for `AlternateResult`, which emits `JwtHandler` and finishes. None of those names except `CloseDialog` exist here. I make `PlayerState` an alias of `SsoSheetEvent` rather than a separate class. A separate hierarchy would make the unchecked cast throw `ClassCastException` on `CloseDialog`, because that is an `SsoSheetEvent`. Keeping the three new states as objects in the same hierarchy means the `==` checks compare singletons.

`SheetDismissed` still matches no branch, so the activity stays open on it, just as the handler's comment says. Any exhaustive `when` over `SsoSheetEvent` elsewhere probably needs new branches, and that still needs a look. A test should pin down three things. Each new state posts the right result and finishes. `CloseDialog` finishes without posting anything. A non-matching state leaves the activity open.